The detail screen fetches its ads-button check from a fixed, hard-coded server address. That leaves it stuck on one host and impossible to point at a local test server. It should use the same configured content-server address that the rest of the app uses, so tests and builds can change it in one place.

Right now DetailActivity builds URLS from a literal address with the file name adsButtonCheck.html appended. Nothing else can redirect that request. The test setup runs a local content server on 127.0.0.1 and takes the port from the "addons.server" address that the build supplies. It can also override the reply for adsButtonCheck.html. The detail screen never reaches that server while the host is baked in, so the ads-button behaviour can't be tested. I'll import Constants and build URLS as Constants.server plus "adsButtonCheck.html". Keeping the address in one place is better than adding another per-activity override.

One edge case is that Constants.server probably has to end with a slash, or the joined path breaks. I need to check how it is defined and that its value comes from the build. Any other literal host in the codebase should move to Constants too. A test should open a detail screen, set ContentServer.adsButtonCheck, and check that btnAds appears or hides to match the reply.